Route handling for in-app links posts its home and goods-detail events through `bus.EventHub`. The rest of the app is moving to GreenRobot's `EventBus`, so subscribers registered there probably never receive these events. Tapping a "/pages/home/home" link or a goods-detail link then fails to switch to the home tab or refresh the commodity and cart state. Every screen should deliver these navigation events through one shared bus.

`RouteDispatcher` matches link prefixes. For "/pages/home/home" it posts a `CartUpdateEvent` with `TYPE_HOME`. For goods-detail links it parses `skuId` and `goodId`, then posts a `CommodityRefreshEvent2` followed by a `CartUpdateEvent` with `TYPE_GOODS`. All of these go through `EventHub.getDefault()`. The fragment, launch activity and detail activity that post the same events are being switched from their own bus wrappers (`c_2`, `MessageBus`) to `org.greenrobot.eventbus.EventBus`. If this dispatcher stays on a separate bus instance, its posts probably reach nobody. I could wrap `EventHub` to forward to `EventBus`, but that keeps two entry points alive. Calling `EventBus.getDefault().post` directly matches what the other callers are converging on.

Only the import and the three `post` calls change. The URL parsing, the `NumberParser.parseIntOrDefault` fallback of -1 and the `return true` results stay as they are. The order of posts also stays the same: refresh before cart update. Before any final cleanup of `EventHub`, I still need to check whether anything else in the project uses it. I also need to check that the subscribers for these events are annotated with GreenRobot's `@Subscribe` and registered on the default bus. A test should dispatch both URL kinds. It should then assert that a subscriber on `EventBus.getDefault()` receives the expected event types, the parsed ids, and the same ordering.